Several data-binding implementation classes for screens with the shared toolbar have literal integers baked in for binding ids. setVariable matches the title variable against 166, setTitleEntity notifies with 166, and some change handlers compare the field id with 0. If the generated BR ids are renumbered, for example when a bindable property is added, these screens quietly stop accepting or propagating the title entity. The title bindings should follow whatever ids the build assigns, so that toolbar titles keep working without anyone keeping hand-copied numbers in step.

In this binding class, setVariable accepts the title only when variableId equals 166, and setTitleEntity calls notifyPropertyChanged(166). Both onChangeTitleEntity and onChangeLayoutBindingToolbar mark their dirty bits (0x1 and 0x2) only when fieldId == 0. Comments warn that the two 166s must agree and that the recycler id must be the one the layout really uses. That is the weakness. Nothing ties 166 to the titleEntity id that data binding generates. Once BR changes, a caller passing BR.titleEntity falls into the else branch, the title never binds, and nothing fails to compile.

My fix is to import com.beldetec.yxstudent.BR and use BR.titleEntity in setVariable and setTitleEntity, and BR._all in both onChange handlers. The compiler then keeps all of these in step. Some sibling classes, AcTabPagerBindingImpl and ActivityAllBookBindingImpl, already write the fully qualified com.beldetec.yxstudent.BR._all. I'll give them the import and the short BR._all so every class reads the same way. I'll also clear out the 166 literals in ActivitySettingBindingImpl, AcReadHistoryBindingImpl and ActivityBorrowRecordBindingImpl, and probably others. I won't add a local constant, because that only moves the magic number somewhere else.

The comments about 166 stop being relevant, so they go. The recycler line keeps using com.school.cloud.R.id.recycler. I'm leaving that lookup as it is, though whether that R is the right source still needs a look. One leftover comment in onChangeTitleEntity still says "field id 0". It should say BR._all, since the code no longer uses the literal. A test should set the variable through BR.titleEntity and check that setVariable returns true. It should also check that a whole-object change (BR._all) marks the binding dirty and that other field ids return false.